On the explore screen, group categories and featured groups do not load when the screen opens. They only begin loading once the user leaves. Opening the categories screen should show the server's categories right away, and tapping a category should open the groups in it.

Right now both BaseGroupCategoryFragment and ExploreGroupCategoryFragment do their setup in onPause. That includes creating the worker thread and main handler, calling onResumeHook, and, in the subclass, registering featuredLoader with EventBus2. So handlers and the first remote fetch only appear when the fragment is leaving the screen. The base class comment says onStop quits the worker and nulls mainHandler. That makes onStart the natural partner for setup, so I am moving both overrides to onStart rather than trying to trigger loads from some other hook.

Ordering still matters in the subclass. featuredLoader.setHandlers runs inside onResumeHook, which super.onStart calls. Registration with EventBus2 must therefore stay after super.onStart so the loader has non-null handlers. I will update the comments that mention onPause, including the firstLoad note in onCreate. Since onStart can run many times, I should check that the matching unregister sits in onStop so registration stays balanced. A test should sign a user up, open the categories, wait for "Funny", tap it, and see "Jokes Daily" in the group list.